In the custom card dialog, the card type choices (folding card and postcard) and the unit choices (inch, cm, pixels) are not mutually exclusive. More than one option can be selected at the same time, which leaves the chosen card type or unit ambiguous. Each set should behave as a single-choice selection.

In CustomCardDialog the FoldingCardButton and PostcardButton go into LocalPanel, and Inch, CM and Pixels go into jPanel1 next to the spinners. Nothing ties these buttons to each other, so every one toggles on its own. The user can end up with both card types or several units checked, and whatever code reads the selection probably cannot tell which one is meant. Since they are presumably radio buttons, the standard Swing way to make them exclusive is a ButtonGroup. Writing ActionListeners that clear the other buttons would be more code and easier to get wrong.

I need two separate groups, one for the card type and one for the units. If I used a single group, picking a unit would clear the card type. The groups can be local, because each button keeps a reference to its model's group. I still need to check whether some option is pre-selected elsewhere, since a ButtonGroup does not force an initial selection. A test should check that selecting PostcardButton deselects FoldingCardButton, that selecting CM deselects Inch and Pixels, and that choosing a unit leaves the card type selection unchanged.